HeadersReader only works with the project's own LineSource and HeaderList types. Callers that already hold an okio BufferedSource and want okhttp3 Headers cannot use it without adapting. It should read a header block straight from a BufferedSource into Headers. When the 256 KiB header budget runs out before a line ends, it should fail with an EOFException.

Today the reader wraps a LineSource and builds a HeaderList. Each line comes from readUtf8Line(remainingBytes), and its length is deducted from one 262144-byte budget shared by the whole block. I am switching the field and constructor to BufferedSource and readHeaders to return Headers built through Headers.Builder. I am keeping the budget logic as it is. I could keep a lenient line read, but okio's readUtf8LineStrict(limit) throws EOFException when no newline appears within the limit or the input ends first. That makes an oversized header block fail loudly. A lenient read would probably return a truncated or partial line, and that has to be avoided here.

The parsing loop in readHeaders needs a look to confirm that whatever it calls on the builder exists on Headers.Builder. Anything that constructs HeadersReader with a LineSource, or consumes HeaderList, needs updating too. The test should check two things. First, a normal CRLF block parses into the expected header count and values, and the body after the blank line stays unread in the source. Second, several 100,000-character header lines exhaust the budget and raise EOFException.